The playlist manager service sends its status broadcasts (loaded, load failed, expanded, and so on) through a helper whose type and method names are unclear: a class called `c` in the support content package, created with `a(this)` and called with `a(intent)`. This does not match the support library's documented local broadcast API, which makes the service hard to read and probably keeps it from building against the real library. The service should use the library's named local broadcast API, with the same in-process delivery and the same intents and extras its listeners already get.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills the field by calling the static `c.a(this)`. It then calls `a(mintent)` on it at every point where it tells listeners something: the two helpers that build an intent with `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, the loaded and not-loaded branches after a load, and the expanded notice that is sent before saving. From how it is used, this is plainly the support library's `LocalBroadcastManager`, but the names `c` and `a` are unclear. They probably do not resolve against the support-v4 library the project builds with, and anyone reading the code cannot tell what they do.

The fix is to import `LocalBroadcastManager`, declare the field with that type, get it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast(mintent)`. I could call `Context.sendBroadcast` on the service itself, which would remove the helper altogether. I will not, because that makes the broadcasts global. Receivers that are registered through the local manager would stop getting them, and playlist details would leave the process. Keeping the local manager keeps delivery exactly as it is.

Nothing else about the intents changes. Actions, extras and the order of sending stay the same, including the expanded broadcast going out before the status moves to SAVED or ERROR_SAVING. The field is still set in `onCreate`, which runs before any intent is handled, so there is no new risk of it being null. Other files are getting the same kind of cleanup, such as the views that now read `R.styleable` directly. I still need to check that every receiver of these events registers through `LocalBroadcastManager.getInstance` and not some other helper. I also need to confirm that the support-v4 dependency is declared in the build.

A test should start the service with a load request and register a receiver through `LocalBroadcastManager`. It should then check that the loaded or failed intent arrives with the expected `EXTRA_PLAYLIST_ID` or `EXTRA_FILENAME`. It should do the same for the expanded broadcast.